Saving a map or a single polygon to a file gives no sign of failure. If the target cannot be written, for example because it is a folder, the error is silently swallowed, and a failed save looks just like a successful one. Callers need to learn whether the save worked, and a saved map must read back correctly.

Right now GeoMap.saveMap and Poly2D.savePoly are void. Each opens a BufferedWriter on a FileWriter inside a try, and an empty catch hides any exception. When the path is a directory, the FileWriter constructor throws, nothing is written, and the caller cannot tell. When a write fails midway, the writer is never closed. I'll make both methods return boolean: true after the data is written and closed, false from the catch. The writer gets declared outside the try and closed again in a finally block that ignores its own errors, so it is released on every path. I prefer a return value over throwing because existing callers are written against a void, exception-free method. Those callers still need a look to see whether any of them should now report a false result.

The test should write map 0 to a temporary file and expect true. It should then read that file back with GeoMap.createMap and expect 6 polygons. Passing the temporary folder itself must give false. The same pair of checks applies to savePoly on the first polygon.